Several Robolectric test classes each carry their own copy of the code that stands WorkManager up for the current test application, because no content providers run under Robolectric. The copies are identical and drift-prone. Tests need one shared way to get a working WorkManager per test.

In TvJobsTest, tvMain() builds a default WorkManager Configuration and passes a fresh WorkManagerImpl, bound to RuntimeEnvironment.getApplication() and running on a WorkManagerTaskExecutor, to WorkManagerImpl.setDelegate. It does this before building TvMainActivity. MainAccountJobsTest, MainConnectJobsTest and BackendRepositoriesTest each repeat the same three lines, and two of them wrap the lines in a private startWorkManager. The reason for the code is that Robolectric starts none of the manifest's providers, so WorkManagerInitializer never runs. Robolectric also keeps the WorkManager instance across tests even though each test gets a new application, so the delegate has to be reset every time.

TestBackend already collects shared backend setup such as logIn, so I'm adding a public static startWorkManager there, with the explanatory comment, and calling it from every site. After that TvJobsTest no longer needs the three androidx.work imports. The call has to stay after logIn and before the activity is built, so the activity's enqueued work reaches an instance bound to this test's application.